Reading the talent or item-type conditions of a quest offer fails when the offer has no "talentCondition" or "itemTypeCondition" value. Offers without such conditions are valid and should simply report no conditions: an empty map or list, not an error.

Both getTalentConditions and getItemTypeConditions pass the raw value of get(...) straight into StringUtils.split with ";" as the separator. When the offer has no value for that key, get probably returns null. StringUtils.split then probably returns null as well, which is how the usual commons helper behaves. The for loop in getTalentConditions and Arrays.asList in getItemTypeConditions both throw on a null array, so any offer without conditions breaks whatever code reads them.

I could add a null check after each split, but normalising the input is simpler. Wrapping the value in StringUtils.defaultString turns null into "", and splitting "" gives an empty array. That yields an empty map and an empty list with no extra branches, and offers that do have values behave exactly as before. A test should build an offer with neither key set and assert an empty map and an empty list. It should also check that a set value such as two entries separated by ";" still parses as it does today.